The Android Java sources carry redundant code that triggers IDE and lint warnings. In the web view activity, every findViewById result is cast to the declared type by hand. The file-upload result handling builds a Uri through a needlessly long if/else. Nearby classes have a dead local variable, an ignored getter call, and @SuppressLint annotations that repeat "NewApi" several times. The goal is to remove these warnings without changing behaviour, so that real warnings stand out.

In WebViewActivity, onCreate looks up the WebView and two TextViews (text and title), onDestroy looks up the WebView again, and each result is cast explicitly. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant and can simply go. The null checks that follow stay as they are. The same cast appears in AndroidBug5497Workaround, where the content view is looked up as a FrameLayout, so I'll drop it there too. In onActivityResult, the upload branch declares result as null, then sets it to null again or to intent.getData() depending on whether intent is null. A single conditional expression does the same thing. The later check on result and the calls to m_UploadCallbackAboveL stay the same, so the edge case where intent is null still reaches the "no result" path.

The other files get matching cleanups. In Mic, the catch block builds a string s from the exception and never uses it. In JniCommon, getSubtypeName() is called and its result is thrown away. Both can be deleted, assuming neither call has a side effect that matters, which seems unlikely for plain getters. The repeated "NewApi" entries in @SuppressLint collapse to one value. None of this should change runtime behaviour. Tests would at most confirm that file upload still passes either a null or the picked Uri to the callback, and that the screen still inflates.